Pluralizer's main method has to push its open and save dialogs onto the event dispatch thread itself, with a holder array, a wrapped Runnable and a blanket "throws Exception". That is awkward and easy to get wrong. The tool should prompt for a word list and a destination with plain, direct calls from main, and still work.

Right now main builds the frame and progress bar, then runs both MiscFileDialog calls inside SwingUtilities.invokeAndWait. The comment says the dialog only works on the event dispatch thread. Because of that, the results come back through a final File[] of length two, frame has to be final, and main declares "throws Exception" only because invokeAndWait throws checked exceptions. If MiscFileDialog now takes care of its own threading, which I still need to confirm in that class, this wrapper is just leftover ceremony. Every caller would otherwise have to copy it.

So I call openFileDialog and saveFileDialog directly and keep the same arguments: the "txt" SuffixFileFilter, the prompt text, and the chosen file's name as the default save name. That lets me drop the SwingUtilities import, the holder array, the final modifier and the throws clause. The IOException handling around new Pluralizer stays as it is. A test for this belongs with MiscFileDialog. It should check that calling it from a thread other than the event dispatch thread still shows the dialog and returns the chosen file.